DurationFormatter2.formatDuration builds a string such as "1d 1h 1m 1s 1ms" for a millisecond count, but callers never get that text back because the method returns nothing. It should give back the formatted duration, so callers can display or log it.

Right now formatDuration is declared void. It fills a StringBuilder with each unit's amount and suffix from UNIT_SUFFIXES, and at the end it calls durationBuilder.toString() and then discards the result. The javadoc promises output like "1d 1h 1m 1s 1ms" for 90061001 ms and "0ms" for 0, yet nothing reaches the caller. The fix is to declare the method as returning String and to return that final toString() value. I could have added an out-parameter or exposed the builder, but a returned String is what the doc describes, and it lets the call be used directly in an expression.

Because the return type changes, every existing call site needs a check. Calls that ignore the result still compile. Callers that relied on a side effect would find there is none. I'll add a test that asserts the two documented cases, 90061001 ms and 0 ms, so that both the multi-unit output and the zero case are fixed in place.